The line-choice test for the TV app stops once the home screen shows the chosen node ("广州移动") and the stored GO_HOME_LINE_ID is "12". It never goes back into the line list to check which row is marked as selected. A regression could therefore leave the list showing the wrong radio state, for example still marking the auto node, and nothing would catch it. The test should also reopen the list and confirm that the chosen row carries the checked mark and the auto-select row carries the unchecked one.

Today lineChoice picks the third entry by pressing down twice and enter. It waits for MainActivity showing "广州移动" and asserts the cached line id. That proves the choice is stored and displayed, but the list's own selection indicator is never looked at. The test's doc comment should now state that the choice is also marked in the list.

To check it, I press enter from the home screen again and wait until LineActivity is on top and shows "广州移动". Then I read the nodeSelect ImageView of the row. The chosen line should be child 1 of the lines RecyclerView, because the auto entry probably lives in the separate autoNode view rather than in the recycler. That indexing depends on RecyclerView child order matching adapter position, which holds here since nothing has scrolled. Comparing drawables by resource id isn't possible from the view, and the icons are mipmaps. So my plan is to pull the Bitmap out of a BitmapDrawable and assertSame it against the bitmap from tv.app.getDrawable for node_radio_button_checked and node_radio_button_unchecked. I call getCurrent() first because the mark may be a state-list or selector drawable, and I want the bitmap actually drawn. My assumption is that same-resource bitmaps are shared under Robolectric. If that turns out false, the assertion will tell me.

I'll use two small helpers named mark, one taking a row and one taking a resource id, to keep the assertions short. The test should pin down both sides: the picked node is checked, and the auto node is no longer checked.